On the sign-up screen, tapping "Referral code" opens the refer-a-friend screen. If the user backs out of its loading dialog, the referrer list may stay empty. That leaves no way to pick a referrer. The list should still show its entries, such as "Anna Keller", after the dialog is cancelled, and a test should guard this.

The member-jobs test already walks through sign-up. It types first name, last name and email, then a too-short password, and checks the "Password must contain minimum 4 characters." toast. It never opens the referral flow. Tapping "Referral code" starts ReferFriend, which probably shows a loading dialog while it fetches referrers into R.id.country_state_list. My worry is that cancelling that dialog with back also drops or ignores the pending result, so the list never fills. Whether that happens is in ReferFriend's cancel handling, which still needs a look.

I'm adding the check inside the existing sign-up flow rather than in a separate test, because it reuses the same screen setup. I find the "Referral code" view from the decor view, build ReferFriend from the next started intent, and cancel the latest dialog through ShadowDialog. Then I let the work finish with StartApp.settle and assert that Jobs.texts of the list contains "Anna Keller". The password step afterwards stays as it is.